The address picker's callback no longer lines up with the shared address data holder. It refers to per-level "reset" streams and to a current city and town that the holder does not provide, so the picker no longer builds. Once a level's list is shown, the callback should clear that same level's list, the one the picker fragment observes. The zipcode and "skip this level" lookups should read the city and town the user has chosen. Until this is fixed, nobody can pick a prefecture, city, town or chome during registration.

Today, once the callback shows a level, it builds that level's adapter, attaches it to the recycler view and posts null to a stream named for the level: prefectureReset, districtReset, cityReset, townReset or chomeReset. For chome selection it looks up the zipcode in `AddressDataHolder.town`. For town selection it checks `AddressDataHolder.city?.towns` to decide whether to finish at once. The holder now has one list LiveData per level, and its doc says the picker posts null to a list after showing it. It names the choices `selectedCity` and `selectedTown`. So every one of these references points at something the holder no longer has.

I could add alias properties named like the old resets, but that would not work. The fragment observes the level streams themselves, `districtsLiveData` through `chomeItemsLiveData`. Posting null to a separate reset stream would leave the real list in place, and a fresh observer would rebind it. So I map each branch to its level by the holder's KDoc. The prefecture branch clears `districtsLiveData` (level 0: prefectures, then regions). The district branch clears `districtItemsLiveData`, the city branch `cityListLiveData`, the town branch `cityItemsLiveData` and the chome branch `chomeItemsLiveData`. Several names do not match their content: the town list lives in `cityItemsLiveData` and the prefectures live in `districtsLiveData`. That is why I check each branch against the level comments and not the names.

Posting null means observers get null. So the list-binding code and the fragment's level observers probably need to take a null list without trouble. I should confirm that. The same-parent chome case still stores an empty chome name and looks it up by the empty string, now in `selectedTown?.chomes`. A missing town or no match still gives "". The town shortcut still finishes only when the town has exactly one chome and that chome's name is null or empty. The meaning of the `com.rajat.pdfviewer.t(...)` arguments is unclear, and I leave them alone.

The fragment's observers and the loaders are moving onto the same holder, so this file just has to agree with them. A test should check that after each level is shown, that level's LiveData holds null and the other levels are untouched. It should also check that a same-parent chome gets its zipcode from `selectedTown`, and that choosing a town whose only chome has an empty name finishes straight away with that chome's zipcode.